The page bridge only hands the access token to the app's own pages when a page makes the sync call. The common-parameter calls, both with and without a key, still return the full request parameters to whatever page the web view is showing, and those parameters carry the token and a sign. Pages from other sites should get an empty string from these calls, just as they already do from the sync call.

Today `doSync` reads the current page address by posting a `FutureTask` to `mHandler`, because bridge calls run on the bridge thread rather than the web view's. It then checks the address with `NetUtils.isInternalUrl` and returns "" for outside pages or on any exception. Both `getCommonParamWithKey` overloads skip all of this and return the Gson JSON of a fresh `BaseRequest` to any page. Copying the FutureTask block into three methods would be noisy and could drift, so I'll pull the page-address check into a private `isOwnPage()` that returns the `isInternalUrl` result, or false if the lookup throws. Then `doSync` and both overloads return "" when it's false. An exception still counts as "not ours", so callers see the same empty result as before. The check blocks on the web view's thread, which fits calls coming from the bridge thread but would deadlock on the main thread itself.

For the test, the existing helper can only run `doSync`. I'll make it accept any `Callable<String>`, run it on its own thread, and idle the main looper until it finishes, so every bridge call is exercised the way a page's script makes it. The existing test keeps its token check on the app's page and its empty-string check after loading another site. It adds an assertion that `getCommonParamWithKey()` also returns "" on that other site.